The binding class for the toolbar list layout maps its views to binding indexes using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they don't say which view they mean. The mapping should refer to the actual views by their resource names.

ToolbarListBindingImpl fills the static sViewsWithIds SparseIntArray with raw integers such as 2131297141 and 2131297243, paired with indexes 1 through 5. Those integers are whatever the generated R class assigned at one point. If resources are added or the build changes, the IDs shift. The binding then looks up the wrong views, or none, with no compile error. The literals are also unreadable. I'll replace each literal with its R.id constant: toolbar, toolbar_title, ll_top, recycler_view and tv_no_data. I'll import dengue.tracking.system.R and keep the index order exactly as it is.

The same literals recur across the other binding classes: FormBindingImpl, ItemListBindingImpl, SearchListBindingImpl, SettingsFormBindingImpl and ProfileBinding. The shared values, such as 2131297141 for toolbar, need to resolve consistently across all of them, so I'll convert them together. A test should inflate this layout and check that each binding field refers to the view with the expected id.